The navigation tests and the notification-handler tests each build their own fake push-notification tap from the push SDK's classes. In the navigation tests, the background case then fetches the started activity by hand as well. The fixture JSON in the navigation test setup is also longer than it needs to be, because it carries fields the tests never check. The announcements row check joins arrays in a clumsy way. I want one shared way to simulate a tap, with control over whether the app is in focus. The fixtures should be trimmed to what the tests rely on, so the tests stay short and agree with each other.

Right now MainNavigationActivityTest has its own static helper, tapNotification. It builds an OSNotificationOpenResult, sets isAppInFocus and launchURL, and passes the result to OneSignal.openNotification. The background test then separately pulls the next started activity from the application's shadow. OneSignalNotificationOpenedHandlerTest has a private tap helper that does almost the same thing, but it also sets additionalData and returns the started Intent. It does not set focus. So there are two copies of the same SDK plumbing, and they have drifted apart.

I'll keep a single helper: the one in OneSignalNotificationOpenedHandlerTest. It already returns the Intent, which is what the background case wants. I'll make it public, add an inFocus parameter, and have it set isAppInFocus. Then MainNavigationActivityTest can import it statically and drop its own copy, along with the four OneSignal imports. The existing handler tests keep their meaning if they pass false, because those cases simulate taps while the app isn't in the foreground. The foreground case in the navigation test becomes tap(null, null, true) and keeps its wait for the toolbar to read "Booths". The background case becomes a single call that hands back the Intent directly. I still need to confirm that the helper's return path reads the next started activity the same way the manual shadowOf call did. If nothing was started during a foreground tap, the returned value is probably just null, and the foreground test ignores it anyway.

I'm deliberately not moving the helper into some neutral utility class. The handler test is its natural owner. A cross-test static import is slightly unusual, but it costs less than a new file for one method.

Next, the fixtures. mobile_apps.json and fairs.json carry name and is_active fields, and the announcements fixture has long titles and messages. I'll switch all of them to the single-quote-then-replace style the announcements fixture already uses, and cut them down. The app and fair entries keep their _id and app_id, plus short_name for the app and mobile_app_id for the fair. Announcements 3 and 4 lose their titles, because they are only there to be filtered out, one as inactive and one for another fair. One risk is that the app, or the fair and app selection, may depend on a name or on is_active for apps and fairs. I need to check that the parsing tolerates those fields being missing, and that an app or fair without is_active isn't dropped.

For the row assertion, rowTitles returns an array that then gets joined with commas. I'll replace it with a rows helper that builds one string directly. Inside each row the fields are joined with "|", and each row ends with ",", so the expected string has a trailing comma. The assertion becomes "Lunch|At 12|Sep 2,Hi|At 9|Sep 1,". It still pins down the ordering, with the newer date first. It also pins down that only the two active announcements for fair 3 appear.

The tests should keep checking three things. A foreground tap with no URL switches the toolbar to "Booths" with the red background. A background tap starts MainNavigationActivity with the update extra set to true. The handler cases still open the browser for a launchURL or a targetUrl, and start SplashScreenActivity with the sticky announcements event.